Playing a title from its details screen does not take the same route as other playback. The Play button, a source row's action and picking a result open the chosen release's magnet straight in the player. The title is not kept in the history the usual way, and a release TorBox has cached may not come from TorBox's lookup. Every play action should go through the regular open path, so history and debrid behave the same everywhere. The debrid check should be tested from the Play button, not by calling the controller directly.

Today `PlayRequest.run` takes a `source` string, which every caller fills with the result's magnet. It sets the controller's details and calls `controller.open` on a hand-built `TorrentItem`. That skips the search coroutine's switch 7, which keeps the entry in the history and opens the torrent through the controller. I am routing the play branch through `MediaSearchCoroutine`, with the old fourth argument now a file-name pattern. `PlaySourcesAction`, `PlayAction` and `OnPick` pass null there, and `TorrentResult.infoHash` returns the magnet, since switch 7 uses it as the history key. The download branch keeps its own title and episode-code handling.

The TorBox test in `StreamTest`, `cachedReleasePlaysFromTheDebridLink`, drives this at too low a level. It merges a `TorrentItem` named "Film" into `TorrentHistoryStore` itself and calls `controller.open`. So it never exercises the Play button, the details, or what ends up in the history. I am moving it to `DetailsTest` as a Play-button test and dropping it here. Nothing else in this file uses `runBlocking` or `JSONObject`, so those imports go too. The remaining range-request tests stay as they are.

The new test needs to pin down several things. After `PlaySourcesAction` runs, the ready `MediaSource` has an http URL whose file name matches the release's `behaviorHints` filename. `currentFileName` is "TorBox" and `details` is the film. The history entry under the magnet shows the film's name, and the link actually returns data. The wait loop probably needs more iterations, because the coroutine adds a hop. Extra trackers stay toggled off, and the API key is cleared at the end.